Objects of the field-question Realm model return wrong data once they are managed by Realm. After a query, the getters give default values (zeros, false, nulls or empty lists) instead of what is stored, and setters called inside a transaction do not persist. `hashCode` and `equals`, which key on the field question ID, then treat unrelated managed questions as equal. I want this model to read and write its persisted data correctly whether an instance is managed or a plain in-memory object. It should match the sibling question and answer models, so screens built from stored questions show real content.

Right now every getter and setter in GetFieldQuestionsModel touches its Java field directly, for example `return fieldQuestionID;` or `this.question = question;`. That is fine for an unmanaged instance built from JSON by Gson. A managed instance, though, is a Realm proxy subclass that keeps its data in the database and overrides per-field accessor methods to reach it. Plain field access in the parent class never goes through those overrides. It reads the object's own fields, which were never filled, and writes to fields that Realm ignores. Unless field access is rewritten at build time, which this module probably does not rely on, managed reads come back as defaults and managed writes are lost.

The fix I want is the one the Realm proxy design expects. The class declares that it implements the generated proxy interface for this model. Then, for every persisted field, it gets a `realmGet$x`/`realmSet$x` pair that reads and writes the field by default. The public getters and setters call those pairs instead of the field. On an unmanaged object nothing changes, because the accessors just touch the field. On a managed proxy the subclass overrides them and goes to the database. I also add a no-arg constructor that calls `realm$injectObjectContext()` when `this` is a `RealmObjectProxy`. That way the proxy has its context before any accessor runs. I could instead write a hand-made copy step after each query, but that loses live updates and would have to be done at every call site. This approach keeps both call sites and the model's public API as they are.

The accessor names have to match the persisted field names exactly, odd casing included. `MaxDateTime`, `MinDateTime`, `IsGalleryAllowed`, `IsMaxCurrentDate` and `IsMinCurrentDate` get accessors like `realmGet$MaxDateTime`, while the lowercase fields such as `noOfControl` and `isMandatory` keep their lowercase form. The three list accessors must carry their element types, `RealmList<FieldQuestionColumnsModel>`, `RealmList<FieldQuestionRowModel>` and `RealmList<FieldQuestionOptionsModel>`, not raw `RealmList`. GetFieldQuestionsModelAttendance currently declares its matching accessors with raw types, so I am tightening those to the same generic signatures.

`hashCode` and `equals` need care. Both compare `fieldQuestionID`. On a managed instance the raw field is probably 0, so every managed question would hash the same and compare equal. Both now go through `realmGet$fieldQuestionID()`, and the other side of `equals` already uses the getter. Fields that are not persisted stay as plain fields, namely `userAnswer`, `getSaveQuestionFieldModel` and whatever `isMandatoryTemp` reads, which is probably `@Ignore`. There are no Realm accessors for them in this class, and their getters keep their bodies.

The same change is needed in the related models so the object graph behaves the same way, and those files change alongside this one. AttendanceQuestionsListModel gets its accessors; its two mandatory getters and two setters all route to the single `isMandatory` field. SaveQuestionFieldModel's constructor already calls `setRemarks("")` and `setUserResponse("")`, so its context injection has to happen before those setter calls. The other models pointed to by the list fields probably need the same pass, and I still need to look at them.

A test should save a GetFieldQuestionsModel with non-default values in every field type: int, boolean, String and each RealmList. It should then query the object back and check that each getter returns the stored value. It should change a value through a setter inside a transaction and confirm a fresh query sees it. It should also check that two managed questions with different IDs have different hash codes and are not equal, while a managed and an unmanaged copy with the same ID are equal. Finally, a plain unmanaged instance should still round-trip through Gson as before.